The remove request's callback still calls view methods that the screen listener contract no longer offers, since those callbacks now use onX-style names. Removal results and server errors must keep reaching the screen through the listener's current success and error methods.

Right now RemoveCallback's onSuccess passes the JsonResponse to onRemoveResponse on the owner's view. When an error carries an errorBody, the error path parses that body as a JSONObject and calls showError with the code and the message field. The listener contracts are moving to onLoadStart, onMessage, onError, onFinish and onInfoLoaded, and MediaPresenter and DataResultCallback are being moved the same way. The view type here probably no longer has onRemoveResponse or showError, so I will route success to onInfoLoaded and the error to onError, keeping the same arguments. I could keep the old names as wrapper methods, but that would split the naming scheme the other callbacks are adopting.

onInfoLoaded has the same signature as ErrorListener.onInfoLoaded. A view that implements both listeners therefore cannot tell a remove result from other info, and that needs a look in the implementers. Both catch blocks still only print. optString gives an empty message when the field is missing, and the nested try keeps an onError failure local. Tests should check three things: success hands the response to onInfoLoaded, an error body delivers its code and message to onError, and a malformed body does not throw out of the callback.